The leagues test that checks favourites and other leagues grouped by association also checks drag-reordering of favourites and the saved preference string. It should check only the listing, so that a failure there points clearly at grouping and favourites.

Today leaguesListFavouritesAndOtherLeaguesByAssociationAndDraggingReordersFavourites builds the stand, toggles a second favourite, and waits until orderedFavorites has two entries. It asserts their competition ids sorted by selectedIdValue. It then calls swapFavoriteOrder(1, 0) and saveFavoriteOrder and expects PREF_ITEM_FAVORITE_COMPETITIONS to read "1,4100". That last step ties the listing test to the reorder path and to the exact stored format. A change in either one fails a test whose name is mostly about grouping by association.

I'll drop the swap, the save and the preference assertion, and rename the test to leaguesListFavouritesAndOtherLeaguesByAssociation so the name says what it checks. The sorted-id check and the wait on two favourites stay as they are. The test should still pin down that both favourites appear with ids 4100 and 1. No production code changes. I still need to check whether another test covers swapFavoriteOrder and saveFavoriteOrder, so that reordering is not left without a test.